A sound effect picked from the Music tab's Sound effect list does not behave like a sound effect afterwards. It is not reliably treated as belonging to the sound effects' layer, so its track length and its operation bar (volume, copy, delete) can misbehave. Picked sound effects should be recognised as sound effects everywhere.

In AudioRangeUtils, two things depend on a bean being AudioItem.BeanType.SOUND_EFFECT. The length calculation swaps the trimmed source length for the file's full scanned duration, and the layer-id lookup returns 4. The converter that builds items from engine data is being corrected to tag group 4 as BeanType.EFFECT instead of VOICE_OVER, because the audio board and AudioPanel's delete key off EFFECT. If these checks stay on SOUND_EFFECT, an EFFECT item would miss both branches. It would keep its trimmed length and fall through the layer lookup, so probably no layer 4 would be found.

I could have the converter emit SOUND_EFFECT instead. But the board picks the operation bar by beanType, so I want one tag for sound effects everywhere and I switch both comparisons to EFFECT. Anything else that still produces or checks SOUND_EFFECT needs a look.

The AudioPanel action 134 should fire onCopyClicked rather than onTrimClicked. A test should pick the first sound with a 1 s duration and expect group 4 to hold one effect. It should reopen the bar from the track and set the volume to 40. Copy should give two effects, and delete should bring it back to one.